The invite chooser shown from a room in a space, the wallet type sheet and the space people screens still depend on hand-written wiring in ActivityInjectors. That wiring grabs the session once, when the screen is built. These screens should get their dependencies without it and show the session that is active when they appear.

Today ActivityInjectors holds per-screen override methods and member-injection helpers. Each helper pulls values from AppComponent providers. The WalletTypeSelectBottomSheet helper captures AppComponent.getActiveSession once, at injection time. The InviteRoomSpaceChooserBottomSheet helper resolves ActiveSessionHolder the same way. So a sheet can hold on to a session that is no longer current. The injectSpacePeople helper also pairs providers with unrelated-looking names with its casts. For example, PinLocker comes from widgetProvider and BuildMeta from fcmProvider. Because of those casts it would probably fail as soon as it runs.

I am rewriting InviteRoomSpaceChooserBottomSheet as an @AndroidEntryPoint. It gets an injected ActiveSessionHolder and calls getSafeActiveSession in onViewCreated. If there is no session, it falls back to the space and room ids for the labels. With that in place, the overrides and helpers for these screens in ActivityInjectors can go, along with createSpaceSummaryController. I still need to check that no caller uses those entry points and that the wallet and space people screens have their own injection. A test should check the chooser's labels with and without a session, and check that each button calls the listener with the right id and then dismisses the sheet.